The fragment visibility hooks in the base fragment classes are named backwards. When a fragment comes on screen (it resumes while the user can see it, or it becomes visible while already resumed), the method called is markHidden. When it leaves the screen, the method called is markShown. The internal flag follows the same inverted naming. This makes every subclass override and every caller confusing to read and easy to get wrong. The names should match what actually happens, and runtime behaviour must stay exactly the same.

Right now BaseFragment keeps a private hidden flag. markHidden sets it to true and markShown sets it to false. onResume calls markHidden when getUserVisibleHint() holds and hidden is false. onPause calls markShown when the hint holds and hidden is true. setUserVisibleHint, when the hint actually changes and the fragment is resumed, calls markHidden for visible and markShown for not visible. So "hidden == true" really means "on screen", and the existing comment calls this "mapped to the opposite mark". BasePreferenceFragment has the same inversion, with the same flag read through isMarkedHidden.

I could leave the names alone and flip the call sites instead. That would also flip the stored boolean, though, and every override and every reader of the flag would need its logic inverted, which is riskier. Instead I rename the flag to shown and swap which method name carries which body. The boolean keeps the same value at every point: it is true while on screen. Each call site then calls the method that sets the same value as before. I keep the existing asymmetry: BaseFragment's onPause checks the user-visible hint and BasePreferenceFragment's does not. The comments need rewording so they no longer describe an inversion.

This has to happen in one pass across the hierarchy. That includes BasePreferenceFragment and its accessor, the BaseNavFragment overrides that toggle the child fragment's visibility, and RadarSettingsFragment, whose refresh logic and comments refer to the hook names. It also includes ProStateReceiver, which reads the flag. Other subclasses probably override these hooks too, so I still need to search for every override and caller. A test should pin down the order of calls: resuming while visible leads to markShown once. Pausing leads to markHidden. Hint changes while resumed map directly to the matching method. Nothing is called twice.